The TOTP success and error callbacks still rely on the old async callback type and its onResult method. The surrounding async code now works with change listeners subscribed to background tasks. Move these callbacks onto that model so the TOTP check keeps compiling and delivering its result.

Today TotpSuccessCallback implements Callback and receives the task's output in onResult(Object). It casts that output to DomikResult and passes it, together with the stored AuthTrack, to the view model's onAuthSuccess. TotpFragment builds a BackgroundTask around a CallableTask and hands it this callback plus TotpErrorCallback. The task machinery in the async package is being reworked around ChangeListener with an accept method and a subscribe call that returns a Cancelable, so the old interface no longer fits.

A wrapper adapter would be the other route, but it only adds a layer. Making the class implement ChangeListener directly and renaming onResult to accept is simpler. The body, including the cast that throws ClassCastException on a non-DomikResult, probably stays unchanged. TotpErrorCallback needs the same change, and the fragment has to call subscribe instead of execute. A test should check that a DomikResult reaches onAuthSuccess with the same track, and that a Throwable goes to the error path.